Switching an already laid-out view to the cover-flow page style draws nothing, because the style is configured before it has its pages. Cover flow should draw at once when set after layout, like the other styles. That way users are not left with a blank view until something else triggers a relayout.

In the style switch, I apply configuration to the new style in a fixed order. First newStyle.setViewSize gets mLastMeasuredWidth and mLastMeasuredHeight, and only then, if mDws is non-null, newStyle.setItems. CoverFlowLayout sizes its pages from its items. So when it receives the view size while its item list is still empty, there is nothing to size. The items then arrive with no later size call, and the first draw after setPageStyle on a measured view shows nothing. The fix is to swap the order: items first, then view size, so each style sizes whatever it already holds. I could instead make CoverFlowLayout re-run its sizing inside setItems. That would split the logic across two entry points, whereas reordering the calls here keeps one path for every style.

Reordering is only correct if no other style needs its size before items. That still needs a look across the Carousel implementations. The null-mDws case should keep working, since setViewSize still runs. A test should show a three-page view, switch to style 3 after layout, and check that two bitmaps draw. It should then drag forward to page 1, set fresh data, and check that drawing starts from page 0, which depends on setItems resetting the current page.